The table of contents loads its list through a database manager that other screens also open and close. When another screen has already closed it, the query can run against a closed database. I want the contents list to load reliably every time the screen is opened.

Right now TocViewModel takes the shared manager from the static ContentViewModel.dbManager and calls open() on it. It then runs rawQuery on dbManager.database and closes the manager through the same static field once the list is posted. The manager is static and shared, so its state depends on whoever used it last. The static field is being renamed to databaseManager, and I'm probably giving the manager a reopen() that makes sure the connection is actually usable before the query runs. A plain open() may not do that if an earlier close left a stale handle. I'm keeping the shared manager rather than creating a private one here, because the other screens close it through the same field.

I need to check every other reference to the old name, such as the new search screen, which holds its own DatabaseManager field. Note that close() still only runs on the success path. On the error path the database is left open, as it was before. A test should open the TOC after another screen has closed the manager and assert that the list is non-empty and no exception is thrown.